Many activities tint the status bar by calling the utilcode helper through the opaque name `f_2`, with methods `e` and `f`. That hides what the calls do and makes the screens hard to read and maintain. The status-bar utility should be referenced by a meaningful name throughout the app.

Right now LoanCategoryMarketActivity's onCreate calls `f_2.e(this, color)` with the `colorPrimary` colour before setting up the toolbar. Several other activities use `f_2.f(this, boolean)` next to it. From the arguments, `e` sets the status bar colour and `f` toggles light mode for the status bar icons. The name `f_2` says nothing about this, so a reader has to guess. I will rename the class to `BarUtils` and the two methods to `setStatusBarColor` and `setStatusBarLightMode`. I keep the arguments and the call order, so the behaviour should not change.

This is a rename, not a wrapper or a local helper, because the call sites are spread across many modules. A partial alias would leave two names for the same thing. Every import of `com.blankj.utilcode.util.f_2` has to move, including the fully qualified calls in LoginFirstActivity and RequestMoneyQRActivity. I also need to check other callers of `f_2` that I have not yet updated. Other obscure classes in the same package, such as `c0_2`, stay untouched for now. No new test is really needed. The build compiling cleanly is the main check, plus a quick visual check that status bar colours look the same as before.